Several test classes each keep their own copy of the same Robolectric helpers: opening a screen and remembering its controller, tearing screens down after a test, finding a shown view by its text, clicking, and reading the latest toast. The copies have drifted apart. The shared test-support opener does not remember what it sets up, so screens opened through it are never destroyed and can stay registered on EventBus into later tests. Every test should open and close screens the same way, with one shared set of view helpers, so that nothing leaks between tests and fixes land everywhere at once.

Right now ExamAnswerTest keeps a static OPENED list of ActivityControllers. It has its own open(Intent) that resolves the class from the intent's component, and a host() that sets up a bare Activity. Its tearDown destroys everything, last first, then calls popups(true). It also defines find, two click overloads and toast(), and the comment above them says they are shared with ExamReportTest. ExamTabTest has an instance-level opened list with its own open, and AccountTest has a third list plus tearDownAll. TestSupport.open(Consumer) and open(Intent) call setup() without recording the controller, so a screen opened through them is never paused, stopped or destroyed. That is the real problem: activities that register with EventBus in onCreate stay registered after the test ends.

The fix is to give TestSupport the single OPENED list, an open(Class, Intent) that records every controller it builds, and a closeAll() that destroys them last first and drops sticky events. Both TestSupport.open(Intent) and open(Consumer) then go through that recording path, and each test class calls closeAll() in its teardown. I could instead make the other classes reuse ExamAnswerTest's list, since some helpers already live there. But that would tie unrelated tests to an exam test class, and TestSupport's own openers would still not record anything.

In ExamAnswerTest, the local OPENED, open, host, find, both clicks and toast go away in favour of static imports from TestSupport. That leaves the Robolectric, ActivityController, ShadowToast and TextView imports unused. tearDown becomes closeAll() followed by the existing popups(true). That adds one thing it did not do before: it now also removes sticky EventBus events, which matches what AccountTest already did. startExam changes too. It used host() and then read the last entry of OPENED to find the host again. Now it keeps the host from open(Activity.class, null) in a local variable and passes that straight to next(host). This avoids depending on list order, which was fragile anyway if anything else got recorded in between.

There are edge cases to watch. ExamAnswerTest's find treats null text as "the first shown EditText" and compares trimmed text. ExamTabTest's copy did neither. The shared find has to keep the null-means-EditText behaviour and the trimming, or callers here that find input fields break. Destruction order matters because screens opened later may depend on earlier ones, so closeAll must go last first. AccountTest's old loop went first to last, so its ordering changes slightly. With intent null, open(Class, Intent) builds an explicit intent for the class, so the host activity gets a component like any other screen.

Other places need a look too. ExamReportTest probably calls ExamAnswerTest.open, click, find or toast, and maybe OPENED directly. Those must switch to the TestSupport versions or it will not compile. ExamTabTest keeps thin wrappers that delegate to TestSupport and then settle(). AccountTest drops tearDownAll and its own open methods. Any other test that referenced AccountTest.OPENED or tearDownAll also needs checking.

For verification, the suites should run in one JVM without cross-test interference. A useful check is that after closeAll(), an activity opened through TestSupport.open(Consumer) has been destroyed and is no longer registered on EventBus. Another is that OPENED is empty. A third is that startExam still lands on ExamBeginAcitivity.